The 图铃 test only proves that a saved ringtone shows up in the local "my rings" list by name. It never checks that tapping that entry actually plays it. Such a saved ring has no song id, so it is a likely place for playback to break unnoticed. The test should also cover tapping the entry's image: that should open the player and play the ring from its saved file.

Today the test walks the ViewPager's children after clicking 铃声. It picks the ListView whose adapter is neither a RingtoneListAdapter nor a XuanTuListAdapter, and reduces it straight to a string through shown(). It then only asserts that the string contains "星空铃声". Because the list itself is dropped, nothing further can be done with the row. I'll keep the ListView in a local variable and call shown() on it after the loop, so the existing assertion stays the same and the row stays reachable.

Next I find the child whose texts contain "星空铃声" and click its tulin_iv_image. I expect host.follow(1000) to land on PlayMainActivity. Robolectric's MediaPlayer needs media info registered for the data source, or preparing fails. So I'll register ring.getAbsolutePath() with a 60000 ms duration beforehand. Playback starts asynchronously, so I poll PlayerService.getPlayerState() for up to 30 idles of 100 ms. The test should pin down two things. First, PlayerService.getCurrentSong().getSongPath() equals the saved file's absolute path, which proves the id-less ring is played from disk rather than looked up online. Second, the player ends up playing. One edge case: if no matching list is found, local stays null and shown() fails early, which is acceptable as a test failure.